The command-sending method in the Wi-Fi SDK wrapper takes its device parameter under the unclear name `lbD`, and the doc comment and inline comment refer to it by that name. The parameter should have a descriptive name so the method is easier to read and maintain. Behaviour must not change.

`sendCommond` returns early when `hexContent` is null. Otherwise it walks `GizWifiSDK.sharedInstance().getDeviceList()`, skips every entry whose MAC differs from the passed device's `macAddress`, and writes the command to each one that matches. The only problem is readability: `lbD` says nothing about what it holds. Around the codebase I'm cleaning up names the same way, for example `sccount`, `device1`, `bean1` and `COUNT_DOWN`, so this fits that pass.

I'll rename the parameter to `device`. It is a plain `BaseDevice`, and the loop already calls the SDK entries `deviceInfo`, so the two don't clash. The `@param` tag, the comment about MAC matching and the comparison inside the loop all need to change with it. This is a local rename of a parameter, so callers and the public signature stay the same. The null-content early return and the behaviour of comparing `macAddress` first stay exactly as they are. No new test is needed. The existing behaviour to keep is: a matching MAC receives the command, and null content sends nothing.